On the Discover tab, the podcast carousel section shows nothing. The feed never fills it, and the section has no body. Tapping a recently played album does nothing either. What I want: the carousel lists the Apple Music playlists and the podcast episodes that the home feed returns. Tapping an episode should open it in the user's preferred podcast app, the same way episode rows elsewhere do. Tapping a playlist should open it in Apple Music. Tapping a recently played album should open that album. Without these, the Discover screen looks populated but is inert. Tests should cover all three taps.

Right now `PodcastCarouselSection` is an empty composable. Nothing in the view model's refresh fills `podcastCarousel` in the `Ready` state, so the carousel never shows up even when the feed has episodes. `RecentlyPlayedSection` draws a `Line` for each album, but its click lambda is empty. The builder passes that section its `onPodcastClick`, yet `DiscoverScreen` hands the builder `onPodcastClick = {}`, so a tap goes nowhere. The current order test checks only the section order and never taps anything.

The data side needs a loader that fetches the home feed. It collects the `podcastEpisode` of each section item, fetches playlists for the user's storefront, and runs them through the existing `buildCards` together with the feed's podcast recommendation and the user's languages. The curated programmes and the event count already tolerate failure, so the feed fetch should too. A failed fetch should give empty sections rather than abort the refresh.

On the UI side, the carousel is a `LazyRow` of fixed-width cards. A `DiscoverCarouselCard.Playlist` opens through `ExternalLinkLauncher` kind 0, which is how playlists already open in Apple Music. An `Episode` card holds its own link fields rather than a `PodcastEpisodeDto`, so I'll split `openEpisode` into an overload that takes the deep link and the Apple URL directly. The DTO version delegates to it, which keeps the platform rule in one place: the Apple URL wins only for "apple", otherwise the deep link comes first. The preferred client comes from `AppGraph.userPreferences.preferencesFlow`, collected with a null initial value. An early tap therefore falls back to the deep-link-first rule, which is acceptable. For albums, I'll give `DiscoverScreen` an `onOpenAlbum` parameter that defaults to a no-op and pass it as `onPodcastClick`. `DiscoverTab` wires it to `NavigationAction` kind 9, the same action the library's album rows use. The default keeps the existing callers working.

I'll reuse the existing launchers rather than building intents by hand inside the section. That way playlist and episode opening behave the same everywhere, and I don't copy the platform logic.

The test class now has to call `AppGraph.init` with the application context. The carousel reads preferences from `AppGraph`, so composing it without init would fail. I'll do that in an `init` block.

The new carousel test lets the view model settle with `offline == false` and takes the single `Episode` card from the state. It taps the card's title and checks that the deep link matches `xiang://podcast/pod-[123]` and that the Robolectric shadow application's next started activity carries that URL. Then it taps "Classical Essentials" and checks the Apple Music playlist URL. The order test also needs to tap "Bach: Cello Suites" and check that `onPodcastClick` received "1003". That pins down that a recently played row passes its `appleMusicAlbumId` upward. The tall qualifier stays so that every section gets composed.